Our SDK-version helper passes bare numbers to the extension-version lookups and the API-level guard: 33, 31 and 1000000. Nobody can tell what these mean without checking the Android docs. The code should state its intent through the platform's named constants, with behaviour unchanged.

Right now getAdServicesVersion checks Build.VERSION.SDK_INT >= 33 and then asks AdServicesExtensionVersion for its value. That holder calls SdkExtensions.getExtensionVersion(1000000). ExtensionVersionS calls getExtensionVersion(31). All three literals map to platform constants: Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.S for 31, and SdkExtensions.AD_SERVICES for 1000000. Swapping each literal for its constant should leave the compiled values the same, so the comparison and the "return 0 below API 33" contract stay as they are. The only risk is picking the wrong constant, so I'll confirm each one against the SDK.

I'm keeping the holder-class structure, which exists so SdkExtensions is only touched after the API-level check. AD_SERVICES is a field on SdkExtensions, so using it inside the holder, after the check, fits that same rule. Because nothing changes behaviourally, the existing tests should be enough: 0 on pre-33 devices, and the real extension version on 33 and above.